In the geode generator, crystals whose outward normal points downward (negative ny) have their base placed at baseY with no vertical offset. The comment promises the base starts 1.5 past the inner radius, inside the wall, but this only holds for the horizontal axes and for upward normals. Floor-side crystals should be seated into the wall like all the others, so their bases don't float or show seams.

In the crystal placement loop, the base origin is pushed out along the normal by inner + 1.5 on x and z. The y component, though, uses a conditional: baseY plus 1.5·ny only when ny is positive, and baseY otherwise. So a crystal whose normal points down is left exactly at baseY rather than 1.5 along its normal. Vertically, that breaks the stated invariant that the base starts inside the wall. I don't see why the sign should matter. Applying 1.5f * ny unconditionally makes the y offset follow the normal for either sign, as on x and z.

The edge case is ny near zero, where both forms agree, so equatorial crystals are unchanged. Bottom crystals will now drop by up to 1.5, which may push them into blocks below the shell. Whether baseY already accounts for this still needs a look. A test should check that for negative ny the origin's y equals baseY + 1.5·ny, and that positive-ny results are the same as before.